The quick access filter bottom sheet does not keep up with its view model. The sheet content, filter sections and submitting spinner are read once and do not refresh when the view model publishes new state. Text typed into the search field reaches the view model only if a value is already present when the flow is attached, so later keystrokes are dropped. The Splunk click event can also be logged again on every recomposition while the sheet is hidden. The sheet should redraw whenever its state changes, forward every text change, and log the Splunk event once per time it becomes eligible.

Right now `ShoppingQuickAccessBottomSheet` has a `LaunchedEffect` keyed on `textInputChangeFlow` that reads `textInputChangeFlow?.value` once and sends a single `TextInputChanged` action. The comment even says it does not collect later emissions. The effect only restarts when the flow instance changes, so every value after the first is lost, and the view model never sees the rest of what the user types. `QuickAccessBottomSheetContent` and `LoadingOverlayFilterContent` do the same kind of thing. They read `sheetContentStateFlow.value` and `isSubmittingStateFlow.value` directly. Reading `.value` of a StateFlow inside a composable is not a snapshot read, so Compose never schedules a recomposition when those flows emit. The UI only changes when something unrelated happens to recompose it.

For the text input, the fix that fits the existing structure is to keep the `LaunchedEffect(textInputChangeFlow)` and call `collect` on the flow inside it. Each emission goes to `quickAccessViewModel.onAction(FilterAction.of(TextInputChanged(it)))`. When the flow instance changes, the effect restarts and the old collection is cancelled, so there are never two collectors at once. A null flow still sends nothing. One difference: under collect, a null value emitted by a non-null flow would now be forwarded, where the old `?.let` skipped it. I need to check the flow's element type. If it allows nulls, `TextInputChanged` will now be handed a null. I am not adding a `distinctUntilChanged`. If the flow is a StateFlow it already conflates equal values, and otherwise I would rather forward exactly what the caller emits.

For the view model state, I am switching each `.value` read to `collectAsState().value`. That makes the read a Compose state read, so emissions trigger recomposition. StateFlow's `collectAsState` overload needs no initial value. In `LoadingOverlayFilterContent`, `sheetContentStateFlow` is read in several places: inside the submitting branch's Column, for `quickAccessContentState`, and for the interactive `FilterList`. I am converting all of them rather than hoisting one collected state to the top. Hoisting is tidier, but the submitting branch sits before the later declarations, and one-for-one replacements keep the control flow unchanged. The extra collectors on the same StateFlow are cheap.

The Splunk logging has a different problem. `localTelemetry.log` is called directly in the composable body whenever the sheet is Hidden, `isQuickAccessBottomSheetVisible` is false, `isFacetCountVisible` is true and `sortAndFilterSplunkLoggingFlag.isVariant1()` holds. It therefore fires on every recomposition while those conditions hold, and once the state flows drive recompositions it would fire much more often. Wrapping the call in `LaunchedEffect(Unit)` inside that conditional makes it run once when the branch enters composition. If the branch leaves and re-enters, it logs again, which matches "once per time it becomes eligible". A drawback is that `splunkText` is captured at launch. If it changes while the branch stays composed, nothing new is logged. I think that is acceptable for a click event.

I also need the `collectAsState` import in the file. Callers need no changes.

Tests should check a few things. Emitting several values on `textInputChangeFlow` should produce one `TextInputChanged` action per value, in order. Swapping to a new flow instance should stop forwarding from the old one. Updating `sheetContentStateFlow` should re-render the filter sections. Toggling `isSubmittingStateFlow` should switch between the spinner view and the lazy list. Forcing several recompositions while the sheet is hidden and eligible should produce exactly one Splunk log call.